Several server tests check that a reply arriving after a screen has closed is dropped, and each one repeats the same setup: hold the route's reply back, open the screen, close and destroy it, release the reply, wait for it, then idle the main looper. This duplication makes such tests long and easy to get subtly wrong. Each test should only need to name the screen, the route and the reply, and then make its own assertion.

Right now the base test class offers only `heldUntil`, which builds a route handler that blocks on a latch and then marks an `AtomicBoolean` as answered. Every test still does the rest by hand. It creates the latch and the flag, registers the route, builds the activity controller and closes the screen in its own way. The shop test clicks `iv_close`. The splash test grants permissions and waits until a next activity has been started. Then each test calls pause, stop and destroy, counts the latch down, waits on the flag, sleeps 500 ms and idles the main looper. That whole sequence is the point of the test, so I am moving it into one generic helper on `ServerTest`. It takes an `ActivityController<T>`, a path and a reply, and returns the activity so the caller can assert on its views.

For closing, I call `finish()` on the activity right after setup and then drive pause, stop and destroy. That works for any screen and needs no screen-specific trigger. As a result, the splash test no longer needs the permission grant or the wait for the started activity. What both tests really pin down is that a reply arriving after destroy leaves no dialog and no drawable. The handler still wraps an interrupted wait as an `IOException`. I need to check whether anything else calls `heldUntil` before I drop it. The two test classes lose their latch, flag and controller imports, and the shop test also loses its looper import, and their existing assertions should still hold.